The code that styles the denomination grid on the game-card payment page is hard to follow. Its local variables and listener parameters have names like localObject, localView, paramInt and paramBoolean, which say nothing about what they hold. The same un-highlight and highlight logic appears in the reset task, the item click listener, the input focus listener and the first-item highlight task. I want all of these to use names that say what each value is: the grid item, its button, its text view, the clicked position, the focus flag. Behaviour must not change at all.

ResetSelectionTask first sets selectedDeno to 0. If the grid exists and has children, it takes the child at selectedDeno. It gives that child's "btn" view the com_lenovo_pay_gamecard_entry_frame drawable and sets its "text" TextView to #535353. It then takes child 0 and gives its button the com_lenovo_pay_balance colour and white text. Finally it sets selectedDeno to 0 again. The code holds the item in an Object called localObject and later reuses that same variable for the cast TextView, so it is hard to tell what each name refers to at any point.

The same pattern, with the same names, appears in DenoItemClickListener, InputFocusListener and HighlightFirstTask. The listener methods also use parameter names like paramView, paramInt and paramBoolean. So I am renaming across all of them. The item becomes view, the "btn" child becomes button, and the click position becomes position. The focus flag becomes hasFocus, and the dialog drawable in PayClickListener becomes icon. In DenoItemClickListener, where the item and text view are already separately typed, they become item and textView.

The six copies of this block suggest pulling it into a shared helper on the page. I am not doing that here. I want this to be a rename only, so that each method keeps its exact call order, guards and resource lookups and a reviewer can confirm nothing moved. For the same reason I keep the reuse of one Object-typed variable for both the item and its TextView, renamed to view, instead of splitting it into two typed locals. The null and getChildCount() > 0 guards, the colours, the drawable and colour resource names, and both writes of selectedDeno stay as they are.

Since nothing should change, tests should pin the current visible results. After a reset, item 0 has the balance background and white text. A click on another position restores the entry frame and #535353 on the previously selected item, highlights the clicked one, and stores the clicked position in selectedDeno. Focusing the custom amount input sets customAmount and clears the hints. The rest of the project should probably be checked for any remaining references to the old names.